The CSV parsing class is named CsvWriter even though it only reads: it wraps an InputStream and parses records out of assets and HTTP responses. Anyone reading the loaders or helpers is misled about what it does. Rename it so the name matches its reading role everywhere it is used.

Today DatabaseLoadTask builds a CsvWriter over the fooddatabase.csv and fixeddatabase.csv assets, decoded as ISO-8859-1, and pulls records out of it. The class's own doc comment describes parsing: quoted fields, records ending at CR, LF or CRLF, and skipping blank and comment lines. Nothing in it writes. The name is simply wrong, and helper classes make it worse by calling their back-reference "writer". I am going with a straight rename to CsvReader because behaviour stays exactly the same. Adding a wrapper or alias would leave two names for one thing.

The rename touches every reference. InLineDatabaseLoadTask and the Form_* activities that parse HTTP responses construct the class directly. CsvBuffer, CsvCharBuffer, CharBufferHolder, CsvOptions and ListState hold it, and the "writer" fields and parameters in CharBufferHolder, CsvOptions and ListState should become "reader" for consistency. The constructor signature (InputStream, Charset) is unchanged. There is no new logic to test, so success is a clean compile with no remaining CsvWriter references. The existing loading paths should still parse the assets as before.